CajaPaypalActivity, like our other Hilt activities, should declare its Hilt base class explicitly and not depend on the Gradle plugin rewriting superclasses at build time. Right now it extends the generated class but never names AppCompatActivity as the base, so it is out of step with the rest.

Today CajaPaypalActivity already extends Hilt_CajaPaypalActivity, but its bare @AndroidEntryPoint never tells Hilt what the generated class should itself extend. Most other activities in this group use the opposite short form: they extend AppCompatActivity directly and rely on the Hilt Gradle plugin's bytecode transform to insert the generated parent. Neither pattern holds up once we stop relying on that transform, and the mix in this file is probably what breaks or confuses the generator. The fix is to give the annotation AppCompatActivity::class as its value, import AppCompatActivity, and keep extending Hilt_CajaPaypalActivity. That makes the class hierarchy readable from the source alone.

I will not keep the transform-based short form, because it hides the real superclass and ties the build to the plugin. Every other entry point needs the same treatment. That includes AuthenticatedActivity, BuscadorActivity, the MesaRegalos activities and probably fragments not yet checked. Interfaces such as InterfaceItems and InterfaceDialog stay on the class declaration, and viewModels() still works because the generated parent is an AppCompatActivity. A test should confirm the app compiles and that @Inject fields and Hilt view models are populated when each activity is launched.